The integer field on BattleActor that records which lane a piece sits in is called `state`. The name is misleading. Every reader has to work out that `b.state == type` in LevelState's lane scans, or `actor.state == i` in the render loop, is really a lane comparison and not some lifecycle or AI state. The field should be named for what it holds, across the game logic, rendering, AI spawning and tests. Behaviour must stay exactly as it is: same comparisons, same lanes, same placement results.

BattleActor has a public int `state`. `reset(targetState)` writes it, and so does the drag code in Gameplay, which sets it to the hovered lane each frame. GameRenderer sets it from `HudRenderer.getTiltLevel()` on drop and discards the actor when the value is 0. Gameplay uses it with `GameState.yForLane` for the minimap and copies it into `proj.player`. In LevelState, the AI helpers all filter pieces by `b.state` against `type`, and all but the forward-position counter also compare `facingDown` with `b.facingRight`. Those helpers are the first-hit scan, the cluster counter that sets clusterX, the type-4 check, and the forward-position counter. Their parameter is even called `type`, which stacks a second confusing name on the first. The value is a lane index in every use, so renaming the field to `lane` removes the guesswork.

I'm renaming the field and nothing else. I could also rename the `type` parameters in LevelState or `reset`'s `targetState`, but that widens the change. It risks mixing up `b.type`, the actor kind, with the lane argument in the same expressions. The conditions must stay byte-for-byte the same apart from the field name. That includes the odd-looking `facingDown != b.facingRight` skip, the strict `< 1.1f` neighbour distance, and the `Hud.xOffsetMax - 1.0f` and `0.0f` thresholds. This is a pure rename, and altering any of those would change AI behaviour. The one comment in Gameplay that talks about writing the lane "into state" needs its wording updated to match.

The field is public, so every reader and writer has to move at once. That covers LevelState, Repulsor, Gameplay, GameRenderer, BattleActor itself, and the existing BattleRulesTest assertions that read `.state`. Other classes probably also touch the field, so a project-wide search is worth doing. The compiler will catch any leftover reference. The existing tests already pin down what matters: dropping in lane n yields lane n with the matching spacing, a mine lands in lane 3, the five spawns use five distinct lanes, and the specific AI answers land in lanes 4, 5 and 2. They should pass unchanged apart from the accessor name.